The shared click dispatcher that routes view clicks to dialogs and fragments has drifted from the classes it calls. It still uses old member names for the comment report dialog's radio group, the check dialog's toggle, the two-button dialog's confirm callback, and the set-password handler on the bind-email/forgot-password fragment. These lookups need to match the current classes so that reporting a comment, toggling the check dialog, confirming the two-button dialog and setting a password keep working as before, with no change in behaviour.

In `SwitchClickListener` each integer action casts `target` and reaches into it. The report branch reads `mBinding.reasonGroup.checkedRadioButtonId`. Branch 9 flips `DialogCheckBinding.checkbox`. Branch 22 calls `confirmListener` on `CommonTwoDialog`. Branch 24 calls a static-style `BindEmailOrForgotPwdFragment.onSetPwdClick(target, v)`. These names probably no longer exist on those classes. The group is now `reportTypes`, the toggle is `switchSync`, and the callback is `positiveAction`, which the sibling dispatchers also use. The set-password handler is now an instance method that takes only the view.

I only swap the references. The surrounding logic stays the same. The report branch still treats a checked id of `<= 0` as "nothing chosen", shows the empty hint and leaves the dialog open. Otherwise it looks the id up in `reasonMap`, falls back to 100, invokes the listener and dismisses. Branch 9 still negates the current checked state, so each click toggles it. Branch 22 still invokes the callback before `dismiss()`. I considered adding a compatibility accessor on the dialogs, but that would keep two names for one thing. The other click dispatchers are already moving to `positiveAction` and instance-method calls, so pointing this one at the current names keeps them consistent. Branch 24 has no `trackViewOnClick` call of its own, and I'm not adding one. Whether the fragment method tracks the click still needs a look.

A test should pin down several things. A report click with no selection shows the hint and does not dismiss. A selection with no mapping passes 100. Repeated clicks on action 9 alternate the switch state. Action 22 runs the positive action exactly once and then dismisses. Action 24 reaches the fragment's handler with the clicked view.